Some security types, such as element security settings, only appear in documents as nested or locally declared elements. No factory declares a global root element for them. That means the test helper that reads a document and writes it back cannot round-trip them. I want tests to be able to read such a document as a given type and write it under a caller-chosen name. They should then read it back and run the same checks on both passes.

Today the round-trip helper parses a resource into whatever root the context recognises. It runs the checks, rewrites the document through `again`, extracts the bound object with `value(..., type)`, and checks again. That only works when the root element maps to a known type through a JAXBElement factory or an @XmlRootElement class. A file whose root is element_security but whose type the context does not declare globally has nothing to resolve it, and writing the object back has no name to use. So I need a path that tells the unmarshaller the type explicitly. I'll use the `unmarshal(Source, Class)` overload with a StreamSource. For writing, I'll wrap the value in a JAXBElement under the caller's QName.

On the way back I also check that the returned JAXBElement carries the name I wrote. A mismatch throws an AssertionError, because declared-type unmarshalling accepts any root silently. I close the resource stream with try-with-resources. The new test over element-security.xml should pin down attributes, defaults, and nested element and listing actions across both passes.